The ad loader constructor is cluttered with casts that add nothing: an explicit cast to wc2 on the builder result and Object casts on the null-check arguments. I want this cleaned up so it reads plainly, with the same loading behaviour and error handling, in step with similar tidy-ups elsewhere.

In the NativeAdLoader constructor, the context null-check passes its two arguments through casts to Object before calling q.a. The loader builder is made by calling a(context, false) on a new lc2 and then cast to wc2. Those casts are probably redundant. q.a should accept the arguments as they are, since CommonUtils already calls it with plain values. The builder call probably already returns wc2. I still need to check that lc2.a is declared to return wc2 or a subtype. If it is declared more widely, dropping the cast would not compile. I also need to confirm that no other q.a overload gets picked once the Object casts are gone.

I'll only drop casts, not change names or structure. The try blocks that catch RemoteException at each builder step stay as they are. Nothing in the runtime behaviour should change, so the main check is that the code compiles. A test, if any, should show that the loader is still built with the same ad unit ID and that a failed registration is still logged without stopping the later steps.